Several names in the coupon box screen do not match what they do. The progress dialog field is just called "dialog". The method that shows or hides it is named as if it toggled a register button. The handler for coupon request errors is named as a register result handler. The key handler's parameter is a vague "result". Reading the code takes extra effort, and the names invite mistakes. Sibling ticket screens are being tidied the same way. I want the names here to describe their roles, with no change to how the screen behaves.

Today the activity keeps a progress dialog in a field named `dialog`, created from `DialogFactory.createProgressDialog` during setup. The coupon view model's loading LiveData is observed by `toggleRegisterButton`. That method touches no button: it calls `OfferwallUtils.showDialog` when loading is true and `OfferwallUtils.dismissDialog` otherwise. The coupon view model's error LiveData goes to `handleRegisterResult`. That method toasts the error message when there is one and always finishes the screen. The comment above that observer already calls these coupon request errors. `handleCouponKey` receives the string from `registerViewModel.getSdkKeyResult()` but calls it `result`.

The cause is drift. The names describe a register flow, while the code they label serves loading feedback and coupon errors. The base history activity already uses `showLoading` for the same show/dismiss pattern. Its dialog field is getting the name `loadingDialog` at the same time, so lining this screen up with it gives the ticket activities one vocabulary.

I'll rename the field to `loadingDialog`, `toggleRegisterButton` to `showLoading`, and `handleRegisterResult` to `handleError` with its parameter called `error`. The key handler's parameter becomes `sdkKey`. Every use inside the method follows: the validation condition, the encrypted `usrkey` query parameter, and the `requestCoupon` call. The condition itself, the `requestPending` branch and the invalid-key toast stay exactly as they are.

I did consider pulling the loading dialog and `showLoading` into the shared common ticket activity, since two screens now carry identical code. That would change class structure and lifecycle handling across files, which is more than a naming cleanup should carry. I'm leaving it for a separate step and keeping this change to renames only.

Renames can quietly miss a call site, so I need to check the whole class. `registerViewModel` probably has its own loading and error observers further down, and they may still call the old method names. Any `onDestroy` or similar cleanup that dismisses `dialog` must switch to `loadingDialog`, or it will fail to compile. I should also look for other classes that might call these private methods by reflection or share the names. That is unlikely because they are private, but worth a quick search. The comments about finishing the screen and clearing `requestPending` stay accurate and only need the wording checked against the new names.

Behavior must not move at all, so a test should pin down the current outcomes. A true loading value shows the progress dialog and false dismisses it. An error with a non-empty message shows a toast and finishes the activity, and an error with a null or empty message still finishes without a toast. For the key handler, a test should confirm that the pending-request path still opens the reward list URL with the `pubkey` and `usrkey` parameters, and that the other path still calls `requestCoupon` with the same string. If these pass unchanged, the rename has done nothing but make the code read truthfully.